The loop in the server order submit screen that totals the cart and builds the JSON list of products to send is hard to read. The cart entry is called `bb`, each goods item is `b2`, and the per-product JSON object is called `address` even though it holds a product id, sku id and quantity, not an address. The goods-count label also wraps the count in `String.valueOf` twice. I want this section cleaned up so the names say what they hold, with no change at all to the totals shown or the JSON that gets submitted.

Right now the method walks `carts`, and for each cart walks `goods`. It adds up `goodsNum`, `goodsPrice` (groupprice plus price, times goodsnum) and `goodsIntegral` (returnintegral times goodsnum), and appends each goods id plus a comma to `pids`. It also builds a JSON object with `productid`, `skuid` and `quetity` and puts it into `array`. The `skuid` is empty when `sgaids` is null; otherwise dashes in `sgaids` become commas. The logic is fine. The trouble is the names. `bb` and `b2` say nothing, and `address` is wrong enough to mislead someone looking for address handling in this screen.

I'm going to rename the variables and nothing else: `bb` to `cart`, `b2` to `goods`, `address` to `product`. The inner `goods` variable matches the `ShopcarBean.GoodsBean` type and reads naturally next to `cart.goods`. The JSON keys stay exactly as they are, including the odd spelling `quetity`. The server probably expects that key, so fixing the spelling belongs in a separate, coordinated change. The existing comments explaining the price formula and the sgaids conversion remain valid and stay in place.

The double `String.valueOf(String.valueOf(goodsNum))` collapses to a single call. Calling it on a String just returns the same text, so the label output is identical. All the renamed names are local to this loop, so nothing else in the file or project needs to change. The null check on `sgaids`, the `JSONException` handling and the trailing comma in `pids` all behave as before. A `Double.parseDouble` failure on a null or bad price string is untouched too; fixing that is out of scope here.

A test should pin the current output so the refactor is provably neutral. For a cart with a goods item where groupprice is "10.5", price is "2" and goodsnum is 3, the price total should be 37.5. The array should contain `productid`, `skuid` and `quetity`. `sgaids` "3-7" should come out as "3,7", a null `sgaids` should give an empty skuid, and the count label should read the number followed by 件.